The dispatcher classes in app.ui.compose still call composables by old names: CommonComposables.SectionDivider, ScoreVisualsKt.Leave and ScoreVisualsKt.Perfect. Those names no longer match the renamed host class and functions, so the call sites need updating to keep the UI building and drawing the same visuals.

ActionDispatcher picks a composable by its kind field. Kind 0 draws a section divider from CommonComposables, kind 1 calls ScoreVisualsKt.Leave, and kind 2 calls ScoreVisualsKt.Perfect. Each gets the stored modifier, the composer and t0.d_2.W(1). The composables have moved to new names: the section divider now lives on WordEdgeUtils, and the two score visuals are drawGlowPulse and drawHalo. This is a pure rename, so I only change the import and the three call targets. Argument order, the W(1) value and the switch structure all stay as they are, and so does the fallthrough branch for every other kind, negatives included.

The same rename reaches other files. ComposableInvoker and DialogInvoker need the new WordEdgeUtils import and the renamed targets: SplashLogo, ConfirmationDialog, and LearnScreenKt.ActionCard. I still need to check any other callers of the old names across the project. A useful test renders kinds 0, 1 and 2 and confirms each still produces its expected visual. It should also check that an out-of-range kind still takes the default path.